The game scenes treat the virtual screen size as the bare literals 1024 and 600. These numbers appear in many places: the touch-to-virtual coordinate conversion, the full-screen dim layer drawn under popups, and the right-edge check that ends a torpedo's run. The same size is therefore written out separately in every scene. Changing the virtual resolution, or even checking that all scenes agree on it, means hunting down each copy by hand. I want all of these uses to follow one shared definition of the virtual width and height, so the scenes can't drift apart.

Today every scene converts a touch from screen pixels to the virtual field with the same formula. It subtracts the viewport offset svX or svY, scales by 1024 or 600, divides by svW or svH, and flips y by subtracting the result from 600. In this scene that formula appears in the drag handling inside the update loop, in touchDown, and twice in touchUp, once for x_finger/y_finger and once for x_finger_shot/y_finger_shot. The popup backdrop tBlack_back is drawn stretched to 1024 by 600. The torpedo ends its run and passes the turn once x_torp reaches 1024. All of these are the same two numbers with no name attached.

The cause is that the virtual resolution is never referenced from one place. MyGdxGame already holds the viewport values svX, svY, svW and svH that these formulas use. The natural fix is for MyGdxGame to also own the virtual size as WinWconst and WinHconst, and for every scene to read from there. I could instead add a local constant to each scene, or write a helper method for the conversion. Per-scene constants would bring back the same duplication. A helper would be cleaner in the long run, but it would change the call shape in scenes written in different styles. Some scenes reach the values through mg., others through MyGdxGame directly, and the arithmetic is grouped differently from scene to scene. So I am keeping every expression as it is and only swapping the literals. Grouping and order of operations stay exactly the same, and so do the results.

Integer arithmetic is the edge case to watch. The conversions multiply before dividing, so truncation happens at the same step as before. That only holds if WinWconst and WinHconst are integer constants with the values 1024 and 600. If they were floats, the results would stop truncating and touch coordinates would shift slightly. The torpedo check uses >=, and it must keep comparing against the full width so the run ends at the same position. The backdrop call only changes its width and height arguments. The origin and scale arguments stay as they are.

The two fields themselves have to be added to MyGdxGame, and the same substitution has to be made in the other scenes that repeat the formula: the two-player scene and both bluetooth scenes. Some of those have comments describing a 1024x600 space. Those comments remain accurate as long as the constants keep those values. Other scenes and popups probably contain the same literals as well, and they still need a look.

A test should pin the mapping down. With svX and svY at 0, svW at 2048 and svH at 1200, a touch at (1024, 300) should still map to (512, 450). A touch at screen x 1023 should truncate to 511. The torpedo should end its run once x_torp reaches the virtual width.